The add-unit dialog's close-callback interface and the property that holds it are spelled "DialogCloseListner", and so is the error message thrown when a host doesn't implement it. The typo should be fixed everywhere so the API reads correctly and is easy to search for.

AddUnitDialogFragment declares a nested interface DialogCloseListner with onClose(), plus a nullable dialogCloseListner property. onDestroy calls that property. onAttach throws a ClassCastException whose message names the misspelled interface. OrgUnitsFragmentActivity implements the interface, and OrgUnitFragment casts requireActivity() to it when assigning the property. I'm renaming both the interface and the property to the correct spelling. I'm not adding an alias or a deprecated typealias, because the type is nested and only used inside the app. A clean rename is simpler than carrying both spellings.

In this file only the supertype list changes. The onClose override keeps its name. The dialog, the fragment and the activity must all change together or the build breaks. Any other files that reference the old names still need checking and updating. The comment in onAttach and the exception text should use the new spelling too. Behaviour doesn't change: onClose still fires from onDestroy after both save and cancel. The build compiling is the main check. A test could assert the ClassCastException message for a host that doesn't implement the interface.